The finish-panel check in ActivityTest's updateQuestion relies on a local flag named `unanswered`, which actually means "the clock isn't running", and a parameter named `updateIndicators`. The names mislead readers and need a comment to explain them. The logic should read plainly, with no change in behaviour.

Right now updateQuestion builds a Boolean called `unanswered`. It starts as true and is ANDed with !mTimer.getRunning() only when mTimer is non-null. So the flag is really "clock stopped", with a missing timer counting as stopped, and a comment admits the name is wrong. The real unanswered check happens separately through isAnswered() on the current question. I'll collapse the flag into a single primitive boolean, clockStopped, set to mTimer == null || !mTimer.getRunning(). That is the same truth table, and it drops the boxed Boolean and the explanatory comment.

I'll also rename the parameter to isModify and pass it straight through to super.updateQuestion. The override only forwards it, so this is a pure rename, but the name should probably match the parent's signature, which needs a look. The finish condition itself stays as it is: the time limit, the wrong-answer limit, or right plus wrong above 9. A test should check that the panel shows when there is no timer and also when the timer is stopped, in each case with a limit reached and the current question unanswered. It should stay hidden while the timer runs.